On Android 13 and later, the gallery picker in ClubGalleryPickerActivity shows empty lists even after the user grants media access. The old storage permissions are never granted on those versions. The picker should load images and videos on Android 13+ when media permission is given, as ClubHomeGallery already does.

Today onCreate in ClubGalleryPickerActivity only loads content when hasStoragePermissions reports both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) the system never grants those for media. Instead it grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. So the check fails there, nothing is loaded and both lists stay empty. ClubHomeGallery already handles this, so I pick the permission pair by Build.VERSION.SDK_INT and keep the storage pair for older versions. I keep the same hasStoragePermissions helper rather than adding a new one. Asking only for the media pair below 13 would not work, because those permissions don't exist there. The request side, and whatever else reads these permissions, probably needs the same split, and the manifest should declare the media permissions. That still needs a look.

For tests, the Robolectric setup in ExternalEntriesTest should grant the media permissions instead of the storage ones, as Android 13+ does. A test should check that the picker loads entries with only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO granted on an SDK 33+ configuration. Ideally another test checks that pre-13 behaviour still depends on the storage pair.